The state this collision handler updates when a bullet hits has misleading names. They talk about aiming, remaining targets, a cleared level and a hit count, but the values actually track shooting and ammo. The names and the comment should say what the values hold, so that later changes to ammo handling do not misread them. Behaviour must not change.

When a bullet hits, the handler sets obj.falling, deactivates the bullet and updates four fields on GameRenderer.particles. It clears aiming, decrements remainingTargets, and latches levelCleared once that count reaches zero or less. Then it increments hitCount. The names describe targets and level progress, but the values act as shot and ammo bookkeeping. The comment also says levelCleared is never reset, which probably does not match the reward button clearing the flag; I still need to check that in the reward code. I am renaming the fields to shooting, bulletCount, outOfAmmo and pendingCount, and rewording the comment.

This is a rename only. The decrement, the check for zero or less and the one-way latch stay the same, including the count going below zero. Every other place that reads or writes these fields, starting with the particles class, has to be renamed in the same step. A test should check the state after one hit: shooting is false, bulletCount is one lower, pendingCount is one higher, and outOfAmmo becomes true at zero or below and stays set on later hits.